The Bidi Wi-Fi accessory setup screen misbehaves in several ways. When the chosen index is -1 or past the end of the list, the loading indicator stays on forever. An accessory that resolves more than once over Bonjour shows up in the list more than once. The multicast lock gets released while discovery is still running. The scan keeps going after the screen's view model is gone. Users should see one entry per accessory and a loading state that clears. Discovery should stop when the screen goes away.

The selection path posts true to `_loadingLiveData` and then looks up the automation with `getOrNull(index)`. For -1 or an out-of-range index the result is null, so nothing navigates. The comment says the loading flag is simply left as it is, which leaves a spinner stuck on screen. I'll use an elvis fallback on the `let` so the null case posts false. The valid path stays as it is: the handler's delayed block runs after `postDelay`.

Resolved services only ever get appended to `currentAccessoriesMappedList`. A re-resolution duplicates the accessory, and the existing comment admits this. I'll key entries by `accessoryMacAddress`. When a match exists I replace that entry in a mutable copy, and otherwise I append. Resolution callbacks probably arrive on background threads, so I'll do the read-modify-write and the `postValue` inside `synchronized(this)` so that concurrent resolves don't lose an entry.

In `onPostExecute` the multicast lock is released whenever it is held, even though `mJmDNS` may still be alive and need it. I'll release it only when `mJmDNS` is null. That moves responsibility for releasing the lock to `stopBonjourScan`, which still needs a look to confirm it releases the lock after tearing down JmDNS. I'll also override `onCleared` to call `stopBonjourScan`, so the scan and the lock don't outlive the view model.

Tests should check three things. An out-of-range or -1 index ends with loading set to false. Two resolutions with the same MAC produce one list entry holding the newer data, while distinct MACs append. Clearing the view model stops the scan.